The settings flags in PGame have misleading names. The flag called `ready` actually controls sound: music, sound effects and the first options check box. The flag called `soundEnabled` actually controls the backlight. This file's own comments already call those slots "sound" and "light", so the code contradicts itself. Anyone who wants to gate something on sound will check the wrong flag and end up toggling the backlight.

I want each flag's name to say what it controls. Nothing else should change: game behaviour, the options menu and the user.dat byte layout must stay the same, so existing saves load as before.

Today, saveData[18] is loaded into and written from PGame.ready. Both playMusic and playSound return early unless PGame.ready is set. The options actions 4 and 5 flip PGame.ready, and action 4 also stops the current music. The first check box draws its tick from PGame.ready. PGame.soundEnabled is a different thing. It is packed into byte 19 as the tens digit and decides whether Light.setLightOn is called whenever mode becomes 2. It is also flipped by actions 2 and 3 and drives the second check box. The comments here already say byte 19 packs "light as 10" and that slots 2/3 are for light, so only the identifiers are wrong.

The fix I want is a pure rename. The flag that gates audio becomes soundEnabled and the backlight flag gets a light-based name. I will not reinterpret the data. One option the code half-suggests is to trust the old GameCanvas comment, "ten for sound", and move sound into byte 19. That would change what existing save files mean and what each check box does, which is not the goal. The bytes stay exactly as they are: 18 holds the audio flag and 19 holds vibration as 1 plus light as 10.

The order of the rename matters because the name soundEnabled is being reused. If I replace ready with soundEnabled first, every reference ends up called soundEnabled and I can no longer tell audio from backlight. So I rename the old soundEnabled to the light name first, then rename ready to soundEnabled. Afterwards I check every site by meaning. Music, effects, byte 18, slot 0 and actions 4/5 should use soundEnabled. Light.setLight*, the byte 19 tens digit, slot 1 and actions 2/3 should use the light flag.

Several other places have to change too. The declarations in PGame need updating, with all three flags still defaulting to true. The other canvas class reads and writes the same fields in its load, save, story-start and options-menu code, so it needs the same rename. Its comments should say "light" instead of "sound" for byte 19, and the comment on the defaults should list sound, light and vibration. Any other reference to PGame.ready elsewhere in the project still needs a look, because once the field is removed those references will fail to compile.

Some edge cases stay as they are. Byte 19 values other than 11, 0 and 10 still decode as vibration only, and the save path still writes only 11, 10, 1 or 0. On resume from the pause path, the light is only switched on when the light flag is set; the code does not switch it off there. The rename must not alter any of that. In the menu-building code, a set flag still shows the action that turns it off: 4 for sound, 2 for light.

A test should check several things. A user.dat written before the rename must load with the same check boxes ticked. A round trip through saveSettings must reproduce bytes 18 and 19 exactly for each combination. Toggling slot 0 must stop music and silence playSound while leaving the backlight alone. Toggling slot 1 must affect only Light.setLightOn at the next level start.